FixAmountCalculator has small style problems that add noise without changing anything. There is stray whitespace in a return statement. The boolean check returns boxed Boolean constants. The calculate method puts its result into a temporary variable only to return it. Please tidy these spots so the calculator matches the cleanup being done in the neighbouring rebate classes. Behaviour and results must not change.

Three things in the calculator are only cosmetic. The getter that reads VAR_FIXEDAMOUNT has extra spaces after return. The eligibility check returns Boolean.FALSE when the amount is null or compareTo(BigDecimal.ZERO) <= 0, and Boolean.TRUE otherwise. The calculation builds rebateAmount, which is fixedAmount times amount divided by getTotalAmountForPositive() at getAmtPrecision() with HALF_UP, and then just returns it. I'll use plain true/false literals. I can't see the method's declared return type from here, so I'll check it. If it is boolean, the boxed constants only add unboxing. If it is Boolean, the literals get autoboxed to the same cached instances, so identity comparisons still behave the same. I'll also return the expression directly. The other rebate classes are getting the same treatment with inlined temporaries and simplified lambdas.

What has to stay exact is the order of operations. Multiplying before dividing keeps rounding to the single final step, which is what the comment about 30.00 of 90.00 giving 333.33 describes. So I'll only reflow the chain and not reorder it. The early BigDecimal.ZERO return from isCanCalculate stays in place. A test should pin that example, check zero, negative and null amounts, and check that the getter still returns null when the fixed rebate is absent.